The game should run in a desktop window through the LWJGL3 backend. The particle effect actor is part of what has to work there. Its draw method is declared for a SpriteBatch, which does not match the draw contract of the scene2d Actor in the libGDX version the desktop build uses. That mismatch can stop the build, or stop the effects from drawing.

ParticleEffectActor extends the scene2d Actor. It declares draw(SpriteBatch batch, float parentAlpha). It sets the batch colour from getColor() and draws each PooledEffect in its effects list. In current libGDX, Actor.draw takes the Batch interface, not SpriteBatch. So this method probably no longer overrides anything. It is only an overload that the stage never calls, and the particles silently never render. Stage passes a Batch, so widening the parameter to Batch restores the real override. PooledEffect.draw and setColor both accept a Batch, so the body compiles unchanged. The import has to switch from SpriteBatch to Batch. Adding @Override would make the compiler catch this mismatch in the future.

I could instead cast inside draw or keep both signatures. Neither approach helps, because the stage never calls the SpriteBatch one. Other Actor subclasses in the project probably have the same stale draw(SpriteBatch, float) signature and still need a look. A test should put the actor on a Stage and confirm that draw is actually invoked during stage.draw().